The version picker, with publishers on the left and book versions on the right, is still written against an older click-listener base class from the common widget package. It also holds its publish-versions request in a variable whose type, d.a.j, has an unclear name. The neighbouring wrong-title screens are moving to the current single-click listener and to plain RxJava types. This screen should match them, so that it builds with the rest and stays readable, with no change to how it behaves.

Today ChoiceVersionActivity keeps a retryListener typed as ClickListener and fills it with a VersionPageClickListener. In loadPublishVersions it shows the loading state, stores the result of getWrongTitleApi().getPublishVersions(subjectId) in a local typed d.a.j, hands that to ApiClient.subscribe with a PublishVersionRequestCallback, and then registers the callback through addRetrofitSubscriber. The d.a.j name tells a reader nothing. The listener type is the one the sibling screens, ChoiceChapterActivity and the timu review fragments, are dropping in favour of OnSingleClickListener.

I'll do the same here as in those files. I'll swap the import and the field type to OnSingleClickListener, and type the request local as io.reactivex.Observable. I'm keeping it a raw Observable, as the sibling screens do, instead of adding a generic type. The getPublishVersions signature and ApiClient.subscribe's parameter type still need a look before I trust that a parameterised form would fit. The flow of the call stays as it is: show loading, subscribe, then register the subscriber.

The main knock-on is VersionPageClickListener itself. It must now be a subtype of OnSingleClickListener, and its handler probably has to become onSingleClick, as happened to the anonymous listeners in the review fragments. I'll check where it is declared and whatever else in the activity refers to ClickListener. A test should pin down three things. The retry tap on the tips view still calls loadPublishVersions. A rapid double tap does not fire two requests. The publish-versions callback is still tracked through addRetrofitSubscriber, so it is cleaned up with the activity.